The create-room screen is only a form today: you can type a name and a topic, but nothing lets you choose whether the room is public or invite-only, and the create button never actually creates a room. The screen should offer a choice between private (invite-only) and public. The button should create the room with the chosen settings, show progress while the request runs, and return to the directory when it finishes. Otherwise users cannot make rooms from this screen at all.

Right now CreateRoomController renders a name field, a topic field and a submit button. The button is enabled only when the name is not blank. Its Listener has name, topic and submit callbacks, but the fragment is a plain Fragment that never registers itself as the listener. So typing and tapping do nothing. The view state also has no notion of visibility and no request status.

I'm adding two radio rows to the controller, one for invite-only and one for public. They reuse BottomSheetRadioActionItem_ and take their title and description text from JoinRules, so the wording matches the room settings screen instead of adding new strings. Each row reports its choice through a new onVisibilityChange(isPublic) callback. The submit button should also be disabled while asyncCreateRoomRequest is Loading, which guards against double taps. The view model ignores create() in that state too, so a second request is not started either way.

Several other pieces have to change with this. The view state gains isPublic, defaulting to false, and the async request. The view model gets setters and a create() that builds CreateRoomParams. The fragment implements the listener, shows a waiting view while loading, and posts Back once the request succeeds. Every implementer of Listener, including the test stub, needs the new method. Because the radios sit before the submit button, the button moves from position 2 to position 4, and the test should check its enabled state there. The test should also record the visibility callback.